FixtureAdapter is hard to read and to maintain. Visibility, layout direction, text-size unit and text alignment are set with bare integers such as 8, 0, 4 and 1, and some of these need comments to explain them. Every @Override carries a trailing comment naming the supertype. The lists use raw ArrayList, and the code boxes and unboxes Integer by hand. I want the adapter rewritten in ordinary idiomatic Android/Java, as the sibling standings and round fragments are being tidied, with exactly the same runtime behaviour: the same visibility rules, the same padding and line heights, the same index generation.

Right now the item holder in FixtureAdapter sets state with framework integers. It calls setLayoutDirection(1) for the away team, setTextSize(1, 10.0f) and setTextAlignment(4) on the time label, and setVisibility with 0, 4 and 8 on the line view, the station image and the calendar container. It also compares getVisibility() against 0. The behaviour is right, but a reader has to know the constant values by heart, and two comments exist only to decode them. Every @Override has a trailing comment naming the interface or base class. The three fields holding dates, index titles and indexes are created with raw new ArrayList(). generateIndex and the SectionIndexer methods wrap and unwrap with Integer.valueOf and intValue.

None of this is a bug. It is noise, and it hides the logic that matters. The visibility of lineView is used as the flag for "fixture involves the session team", and the later check that hides the calendar container and the station image depends on it. With magic numbers a future edit to that logic is easy to get wrong, for example confusing 4 with 8.

I want symbolic constants, not new helpers or a refactor of the branching. The branching in setup is subtle: a station logo keeps a 96dp line and the calendar container goes INVISIBLE. With no logo and no calendar, the container goes GONE and the line is 76dp. Restructuring that carries risk for no gain in a pure readability pass. So I swap each literal for its exact named constant: View.LAYOUT_DIRECTION_RTL for 1, TypedValue.COMPLEX_UNIT_DIP for the unit 1, View.TEXT_ALIGNMENT_CENTER for 4, and View.GONE, View.VISIBLE, View.INVISIBLE for 8, 0, 4. That needs an android.util.TypedValue import. The comments that only translated numbers become redundant. The note that the away team is mirrored to face the home team stays, since it explains intent. I drop the supertype comments on @Override, use the diamond operator, and let autoboxing handle indexes.add(i) and the get() comparisons. TTColor.textDark(0.3d) becomes 0.3, which is the same double.

Edge cases are mostly about not changing semantics. Auto-unboxing in getPositionForSection and getSectionForPosition behaves the same as intValue(). The indexes list never holds null, since generateIndex only adds an int. An out-of-range sectionIndex still throws from List.get, as the comment says. The check on lineView is now getVisibility() != View.VISIBLE, which is identical to != 0. I also leave the 102 alpha, the 12dp paddings and the 96/76dp heights alone. They are layout values, not framework constants.

Other places get the same treatment: the round detail fragment's setGravity(16) becomes Gravity.CENTER_VERTICAL, and its arrow visibility uses View constants. The averages fragments lose their supertype override comments. Further files in the standings area probably have the same patterns and still need a look, but each one is independent.

For testing there is nothing new to assert, so the useful check is regression. A Robolectric test of ItemViewHolder.setup should pin down four cases. A fixture for the session team with a TV station and a confirmed date that is not yet played shows the calendar and a 96dp line. One that has ended, with a station, gives an INVISIBLE container. One that has ended, without a station, gives GONE and 76dp. A non-session fixture with showAllCalendar off hides both parts. A small unit test of generateIndex and getSectionForPosition should confirm that positions still advance by the number of matches plus two per date, and that a null match list counts as zero.